When a thrown bouncer is returning and its owner is not a player, or the owner is gone, the projectile never comes back or stops. It just keeps flying at its last velocity. Instead, it should drop the bouncer as an item at its current position and remove itself, so the item is not lost and the entity does not drift forever.

Right now the tick logic has two branches. The first moves the bouncer toward the owner when returningToPlayer is true and method_24921() is a class_1657. The second looks for the next enemy while bounceCount is below MAX_BOUNCES and the entity is not returning. A returning entity whose owner fails the instanceof check matches neither branch. That covers an owner that is null or not a player, and the existing comment says as much. Such an entity keeps its last velocity with nothing to stop it or hand the item back.

I'll add a final else-if on returningToPlayer. It spawns a class_1542 item entity holding a new class_1799 of EnemyBouncer.EnemyBouncer_ITEM at the bouncer's x, y and z through method_8649, then discards the projectile with method_31472. The guard has to be returningToPlayer and not a bare else. A non-returning bouncer that has run out of bounces falls through too, and that case should keep its current behaviour. The old comment needs rewriting to describe the new outcome.

A test should throw a bouncer, clear or swap its owner while it returns, and check that one item drops and the entity is removed. It should also check that a player owner still gets the bouncer flying back.